The relay client, and several other classes, hard-code the UDP port numbers 5198 (data) and 5199 (control), as well as the ping response type value 3, as bare literals. The meaning sits only in comments, so the same numbers are repeated in many places and can drift apart. I want these magic numbers replaced with the project's existing named values. Packet routing, peer addressing and the error-packet port fallback must behave exactly as before. The code should then read clearly and stay consistent wherever ports or packet types are used.

In RelayClient, parseIPv4AddressFromPingResponse rejects a packet if it is shorter than MIN_CLIENT_PACKET_SIZE or if its first byte is not the literal 3. A comment explains that 3 means RESPONSE_TYPE_PING. In the receive loop, a RESPONSE_TYPE_DATA packet is routed by controlPortnum. A value of 5198 builds an RTPDataPacket and 5199 builds an RTPControlPacket, and both get their peer address set to port 5199. The error branch replaces a zero portnum with 5199. Nothing is broken. The problem is that the numbers carry meaning only through comments, and the same literals are repeated across ProxyClient, Peer, PacketListener, QSOManager, FragmentCallCQ and AddrClient.

The class already declares RESPONSE_TYPE_PING, so the ping check should compare against that constant. For the ports I'll use AddrClient.DEFAULT_DATA_PORT and AddrClient.DEFAULT_CONTROL_PORT. These must hold 5198 and 5199 for behaviour to stay identical. That matters most in PacketListener, which binds its sockets to them, and in AddrClient.fastParseInt, which still matches the strings "5198" and "5199". I could define constants locally in each class, but that would just copy the values into more places. A single shared source in AddrClient is better. I'll keep the existing quirk that the data packet's peer address is set to the control port. Changing it would alter behaviour, so it is not part of this cleanup, though it deserves a separate look.

Everywhere else the numbers appear needs the same treatment. That includes ProxyClient's proxy password literal, the codec byte in QSOManager, the alarm signal id, and the SDK version check in AddrClient. Each replacement must evaluate to the same value it replaces. Tests should confirm three things: a ping response with type RESPONSE_TYPE_PING and a full header still parses while other types return null, data and control routing by port still works, and a zero error port still becomes the control port.